Across the activities, setVisibility is called with bare integers: 0 for visible and 4 for invisible. In the sky-words game, the score text and the falling drop pictures are shown or hidden this way. A reader has to remember Android's constant values to know whether a view is being shown or hidden, and some places carry comments that only translate the numbers. The calls should say what they mean by using the framework's named visibility states. Behaviour must stay exactly as it is: the score text stays hidden but keeps its space, and the drops appear as before.

The sky-words activity hides scoreText with setVisibility(4) during layout setup. In animateDrops it shows the correct drop with setVisibility(0), and then shows one or three wrong drops depending on difficulty. Difficulty 0 shows the slot from answerOrder.get(0). Difficulty 1 and the remaining case show the slots from answerOrder.get(0), get(1) and get(2). Every one of these calls passes a raw int. Nothing is broken, but the intent is hidden. In particular, 4 has to be remembered as INVISIBLE and not GONE, and the difference matters because the hidden views keep their layout space.

Other screens already work around this with comments. One speed-quiz file notes "4 is View.INVISIBLE" and "0 is View.VISIBLE". An achievements listener has a similar note before a block of calls. The comment is a symptom of the problem. The better fix is to write the name and let the code explain itself.

I'm replacing each 0 with View.VISIBLE and each 4 with View.INVISIBLE. The values are identical, so compiled behaviour cannot change. View is already used in this file (the class implements View.OnClickListener), so no new import should be needed. I also considered adding local constants or a helper such as show(view). That would add indirection for no gain, and it would differ from the names every Android developer already knows. It is also not the time to rethink whether INVISIBLE should be GONE. That would move the score bar layout, and it is a behaviour change that doesn't belong in a readability cleanup.

The edge cases are all about mapping each value correctly. Each 4 has to become INVISIBLE and not GONE, or the bar row would collapse. Each 0 has to become VISIBLE. The same drop view can be shown twice (once by index and once via answerOrder). That only happens if the correct slot were also in answerOrder, and loadQuestion presumably keeps them apart. Either way, calling VISIBLE twice is harmless and unchanged from today. The parseInt-on-string indexing stays as it is. It isn't part of this task.

The same pattern exists in GSkyWordsV3 (the score text and its animateDrops branches), GSpeedQuizV3, WordCellAdapter and AchievementsClickListener. I'll convert those too, so the codebase is consistent. Where a comment exists only to translate a number, I'll remove or trim that part and keep any explanation of why the view stays invisible, such as the "XX" placeholder keeping blank cells the same size. Other files probably contain more bare setVisibility calls. I'll search for setVisibility with a numeric argument across the project rather than trusting memory.

For verification, a unit test can only assert that the visibility after setup equals View.INVISIBLE for scoreText. After animateDrops, it can assert View.VISIBLE for the correct slot and for one or three answerOrder slots, depending on difficulty 0, 1 or higher. Those assertions would pass both before and after, which is the point: they pin down that the cleanup preserves behaviour. A quick manual run of each difficulty is the practical check, confirming that the score bar doesn't shift and that the right number of pictures falls.